The list adapters in the social core library look up view ids, layouts and drawables through `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.DrawableRes` rather than through the resources module's generated `R` class. `ProfileSwipeAdapter` is one of them; `GroupMembersAdapter`, `UsersAdapter` and `PostFeedAdapter` are others. This extra layer has to be kept in step with the real resources by hand, and it hides whether a referenced resource actually exists. The adapters should reference `com.pelrorel.resources.R` directly, and the rows they build must behave exactly as they do today.

Today `ProfileSwipeAdapter` gets every resource through `AppResources`. In `fillValues` it calls `findViewById(AppResources.IdRes.…)` for the user name, profile image, loading indicator, revoke and profile buttons, distance, fav star, amigo icon, online indicator, swipe layout, draggable wrapper and status text. It passes `AppResources.DrawableRes.mask_android` to `ImageUtils.displayMaskedImage` in two places: once for the loaded bitmap and once for the blank fallback image. `getSwipeLayoutResourceId` returns `AppResources.IdRes.swipeLayout`, and `generateView` inflates `AppResources.LayoutRes.settings_permissions_row`.

The problem is the indirection itself. Each `AppResources` constant only mirrors a resource that already exists in `com.pelrorel.resources`. Every new view or layout needs a matching entry added by hand, and a stale entry compiles fine while pointing at the wrong thing. If I reference `R` directly, the resource compiler becomes the single source of truth. A missing id or layout then shows up as a build error instead of a null view at runtime.

I could keep `AppResources` and only tidy it up, but that keeps the duplication I want to remove. Instead I swap the import for `com.pelrorel.resources.R` and map each group directly: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`. The resource names stay exactly the same, including `amigo_icon`, `statusTextView` and `mask_android`. I am not renaming anything or changing any layout. The same substitution goes into the other adapters in this package:
- `GroupMembersAdapter` uses it for its swipe layout id, its row layout and its view lookups.
- `UsersAdapter` uses it for its row and the mask passed to `applyMask`.
- `PostFeedAdapter` uses it for its feed row and the ad wrapper id it hands to `AdFeedAdapter`.

Other classes probably still use `AppResources` as well. Whether the class can be deleted afterwards still needs a look across the project.

The edge case that matters most is `getSwipeLayoutResourceId`. The comment there says its value must match the id of the `SwipeLayout` inside `settings_permissions_row`, the layout that `generateView` inflates. After the switch, both come from `R`: `R.id.swipeLayout` and `R.layout.settings_permissions_row`. I should confirm that the layout really declares that id, because `BaseSwipeAdapter` probably looks the swipe layout up with it. Another point is that resource fields in a library module may not be compile-time constants. That would only matter if one of these ids were used in a `switch` case or an annotation. Nothing in this file does that, but the other adapters deserve a quick check for the same pattern. The masking call keeps its other arguments (`null`, `true`) unchanged, so behaviour there depends only on `R.drawable.mask_android` resolving to the same drawable the old constant named.

Nothing else in the adapter's logic changes. The image loading, visibility handling and the comment about the display name being passed to the URL formatter all stay as they are. The new import sits at the top of the import block. That is cosmetic but harmless.

A test should pin down that inflating a row through `generateView` and running `fillValues` finds every view the holder expects. That means no null `userName`, `image`, `swipeLayout` and so on. It should also check that `getSwipeLayoutResourceId` returns an id present in the inflated row, and that the masked image path runs without a resource-not-found error for both the loaded and blank images. Similar smoke checks for the group members, users and post feed rows would catch any name that doesn't exist in `R`, although most such mistakes will already fail the build.